Logging in only works for mainland Chinese mobile numbers. The login form gives no way to say which country or region a number belongs to, so users with numbers elsewhere cannot sign in. They should be able to pick their calling code, with China's staying the default.

Today LoginRequest takes only the mobile string. It posts a form with mobile, app_id and token, so the server has no way to tell which country the number comes from. LoginFragment is gaining a region picker and will hold the chosen calling code, so the request needs to carry it as a "country_code" field. I'm giving the constructor a countryCode parameter that defaults to "86". Existing callers that pass only the mobile keep their behaviour, and the fragment passes whatever was picked. The other option is to prefix the code onto the mobile string, but that would change what the server receives in "mobile". A separate field keeps that value unchanged.

The KDoc should say what the code means: the calling code without a plus sign, going by the "86" default. I should check any other LoginRequest callers, which probably rely on the default. A test should pin down that the encoded body includes country_code, "86" when nothing is passed and the picked value otherwise, and that the other fields are unchanged.